The per-state style lists on our UI models are typed with a wrapper named for icons, even on buttons, text, images and progress indicators. All styled models should share one generically named per-state type, so the models read correctly and renderers can treat them the same way.

Today ResponseButtonUiModel declares properties, horizontalArrangements and verticalAlignments as lists of IconProperty over TransitionProperty, Arrangement.Horizontal and Alignment.Vertical. These are overrides, so their types must match the interfaces the class implements. StyleUiModel.properties is moving to BasicStateBlockUiModel<TransitionProperty>, so this class cannot keep IconProperty. I am switching all three lists to BasicStateBlockUiModel, the same as ProgressIndicatorUiModel, StaticLinkUiModel, ImageUiModel and BasicTextUiModel. A typealias would compile with less churn, but it would keep the misleading name in every signature, so I am changing the types directly.

Nullability does not change: properties stays nullable, and the arrangement and alignment lists stay non-null. children remains ToggleButtonChild, which StyleUiModel now extends, so the other fields stay as they are. The ToggleButtonModel declarations of the arrangement and alignment lists still need a look, as do the mappers and composables that build or read these lists. A mapping test should check that each state's entry keeps its value and that properties stays null when the source omits it.